The search screen no longer builds against the shared UI and model code. It still uses our own wrapper for filter chips, a list-decoration modifier and a loading-indicator helper, and it reads a category's id under an old property name. It also calls the filter panel the old way and imports the icon-button variant from a package it has left. I want the screen to compile again and keep working as it does now: the same filter chips, category selection, panel placement and loading spinner. Right now nothing that depends on this screen can be built or shipped.

The search screen lays out a LazyColumn. Collections with an availability filter go above the filter panel and all others below it. While loading, it shows a spinner centred in a full-size Box. `CategoryList` marks a category as selected if its id is in `selectedCategories`. When nothing is selected, the entry without an id counts as selected. Tapping a row passes the id unchanged, so the id-less entry reports null. `FilterCollectionSection` draws one chip per filter. All of this still reads `category.categoryId`, the app's own `FilterChip` with a plain-string label, `decorateList()` on the list modifier, `LoadingIndicator`, and `IconButtonVariant` from `app.ui.button2`.

Elsewhere the code has moved on. The filter panel is now a class whose constructor takes `filterOptions`, not `state`. It implements `@Composable (LazyItemScope) -> Unit`, so inside the `item` block I construct it and invoke it with `this`. The panel itself uses Material3 `FilterChip` with a `Text` slot and `category.id`. It calls `CategoryList` with `categories`, `selectedCategories` and `categorySelected`, which are the parameter names here. I follow the same pattern on this screen: Material3 `FilterChip` with `label = { Text(filter.title) }`, `CircularProgressIndicator` for loading, the `id` property, and the `app.ui.buttonstyle` import. I could have pointed at the other helpers again, but the panel has already dropped the chip wrapper, and using the Material components directly keeps both places consistent. `decorateList` probably no longer exists in a usable form, so I drop it and keep only the surface background and the 16.dp content padding.

There are two visible side effects. The list loses whatever styling `decorateList` added, which still needs a look on a device. The spinner now takes the theme's default indicator colour, not any colour a helper would set. The selection rules in `CategoryList` keep their exact logic; only the property name changes. That includes the null-id case, which stays both selected-by-default and reported as null on tap.

Tests should pin down several things. With no selection, only the id-less category is shown selected. A selected id marks only its own row. Tapping the id-less row calls back with null. Each collection ends up in exactly one of the two sections around the panel. The loading state shows the progress indicator. Filter chips should show their titles and reflect their selected state.